The map and preference screens work with the shared robot-manager description of a robot, but our robot info class is a separate type. It cannot be handed to them. Robot info should be usable there, with its device entry names filled from the robot's IOT device.

Today our RobotInfo2 is a standalone class. It holds robotId, robotName, robotType and an iotDevice. One helper returns "DEEBOT" in one case and otherwise iotDevice.deviceName. The shared screens expect com.obrinex.robot.robotmanager.RobotInfo2 and read its device entry names: deviceId, deviceClass, model and so on. Our class is not that type and never fills those names. I could write a converter that builds a separate manager object. That creates a copy that goes stale whenever iotDevice changes. Instead I make our class extend the manager type. The same instance then passes straight through to the screens.

To keep the entry current, I override sync(). It first points the inherited deviceInfo at iotDevice, then calls super.sync(), and returns this with our narrower return type. The order matters, because the parent fills the names from deviceInfo. I still need to check how the parent handles a null iotDevice.

The Robot interface also has to expose the info under the name those screens read. A few callbacks need to accept both onFail and onFailure.

Tests should check three things: after sync() the names match iotDevice, the call returns the same instance, and a later sync() picks up a replaced iotDevice.